When the folder preference is tapped, the directory chooser should open in the folder that is currently saved, not somewhere else. With the version of the dirchooser library the app now uses, the plain start-directory string the screen passes no longer seems to be honoured. The chooser should start in the saved folder and offer "New folder" as the default name for a new directory.

Right now `MyFolderPickerPreference.onClick` builds an intent for `DirectoryChooserActivity` and puts the current path under a raw "start_dir" string extra. That path comes from the preference title, which `onCreate` sets from the stored "folder" value, falling back to the public Pictures directory. The library version in use probably reads its settings from a single config object passed under `DirectoryChooserActivity.EXTRA_CONFIG`, so the loose string is either ignored or not enough to launch the chooser properly. I'll check the library source to confirm.

The fix is to build a `DirectoryChooserConfig` with its builder, set `initialDirectory` to the title text as before, and set `newDirectoryName` to "New folder". I'm not adding another ad-hoc extra key, because the library defines the contract through its own constant and builder. The new-directory name probably has to be set for the builder to succeed, which is why it goes in. The title is still where the path is kept, so I'll update the comment in `onCreate` to say the config now reads it. Result handling under `REQUEST_DIRECTORY` probably also changed in the library, and I still need to check it. A test should confirm that the chooser opens at the stored folder, at the Pictures fallback when nothing is saved, and offers "New folder" as the default name.